The Robolectric test classes for the portal app each carry their own copies of the same small helpers. These include waiting for the next activity a screen starts and building it from that intent, reading and typing into text views, reading SharedPreferences, and waiting for the main screen's package list to show. The copies differ slightly in name and in how they wait, so the suites drift apart and new tests have to copy them again. I want one shared set of these helpers that every test class uses, with the same behaviour in each suite.

Today SignInTest has private helpers of its own. `next` waits until `peekNextStartedActivity()` is non-null and then takes the intent. `follow` checks the started component's class and builds that activity with `Robolectric.buildActivity(...).setup()`. `type` sets text on an EditText, `text` reads a TextView, and `prefs` reads SharedPreferences through an `app` field. PushTest has its own `waitForStarted`, which polls `getNextStartedActivity()` directly, and a `waitForPackages`. MainScreenTest has a `next(activity, type)` that returns an activity. The base class `logIn` takes the started intent without waiting. It is the same idea done several ways.

I will put these into `PortalTestCase` as public static methods: `started`, `follow`, `packageList`, `prefs`, `type`, and `text` (one for an Activity, one for a View). After that each suite only deletes its private copies and calls the inherited ones. `follow` returns the ActivityController and not the activity, so callers that want the screen add `.get()`. `logIn` in the base class then reuses `follow` instead of its own unguarded `getNextStartedActivity()`, so it also waits for the intent. `prefs` has to become static, so it reads the application from `RuntimeEnvironment.getApplication()` instead of an instance field. Whether SignInTest's `app` field is still used elsewhere needs a look.

I am picking the peek-then-take form of `started` over PushTest's poll-and-take loop. Peeking does not use up an intent while waiting, so the helper waits and then takes exactly one. `packageList` looks up the RecyclerView once and waits on `isShown()` and a non-null adapter, where the old helper checked for `VISIBLE`. `isShown()` is a little stricter because it also needs the parents to be shown. That should be fine for the main screen, but it is worth confirming. PushTest's `launchFromNotification` also turns into a `follow` call, which adds a wait it did not have before.

In SignInTest, the `SharedPreferences` and `EditText` imports go away once those helpers leave. `TextView` and `Context` probably stay for the drawer header and other uses. `expect`, `click` and `acceptConditions` stay local. The existing tests are what should pin this down. The notification-package test must still see a PackageDetailActivity intent carrying store_data_id 1024. The register test must still see the ACTION_VIEW URL. The MainScreen flows through `follow` must still land on detail, pay and login.